The diary text menu popup takes its border, fill and label colours from activity fields that are meant only for popups. Because of this it does not follow the colours the rest of the diary editor uses. The popup should use the activity's general line, background and text colours, so that it matches the current theme like the other editor surfaces do.

In DiaryTextMenuPopupTask, the popup body's GradientDrawable gets a 1dp stroke in activity.popupLineColor and a fill in activity.popupBgColor. The five menu labels (line space, background colour, line, line colour, padding) get activity.popupTextColor. The activity is now built around general theme colours, and these popup-specific fields are the mismatch. So I point the stroke at lineColor, the fill at bgColor and every label at textColor. The dpToPixel stroke width and the font sizing calls stay as they are. Other popups, such as the folder image delete popup, already read a.textColor straight from their activity, so reading the general fields follows a pattern already in the code. Keeping separate popup fields would add a second set of colours to keep in sync.

The cast to GradientDrawable still sits in a try that swallows failures. If the layout background is something else, the popup keeps its layout colours, and that case does not change. I still need to check that the activity declares lineColor, bgColor and textColor and sets them before this runnable runs. I also need to find any remaining readers of the popup* fields before I drop them. A test should open the menu and assert that the stroke, fill and label colours equal the activity's theme colours.